This listener class still reaches into fragment members by old names: the conversation fragment's message-type set and the contribution home fragment's list view model and its refresh method. Those members are being renamed. The class needs to follow the new names so that it compiles and pull-to-refresh keeps working.

This file is a grab-bag listener that casts `this.target` to different fragments depending on the callback. In `onClick` it casts the target to `ConversationDetailFragment`, reads the static `TYPE_SET` into a local `typeSet`, and calls `resetReplyState()`. In `onRefresh` it calls `listViewModel.refresh()` on a `ContributionHomeFragment`. The fragments are switching to more descriptive names: `allowedMessageTypes` for the set, and `viewModel` with `reload()` for the home screen.

The fix is a straight rename at each access, with no change in behaviour. The `typeSet` local is never used after it is read, but I'll keep it and only change the field name. Related listeners (`ActionClickListener`, `ContributionClickListener`) get the same treatment for their renamed fields, such as `titleLive`, `colorHelper`, `editColorHelper` and `voteCount`. Other call sites of the old names probably exist and still need a look. A test should check that pull-to-refresh on the contribution home screen still triggers `reload()`.